DailyGoldStockAdapter1 no longer builds against the stock model now that the model exposes its fields as Kotlin-style properties rather than Java setter calls. The adapter should compile again and still refresh each matched stock's change percent, market code, stock code and name from the pulled quotes.

The nested loop builds a key from each stock's marketCode plus stockCode and compares it with every stockPullbean entry's obj. On a match it writes four things. It stores zhangFu as stockBuying. It takes the first two characters of obj as the market code and the rest as the stock code. It sets the stock name to name. These writes go through setStockBuying, setMarketCode, setStockCode and setStockName, which probably no longer resolve now that the model and nearby code, such as the live-data getter in MyStockFragment, are moving to property access.

I am switching to plain property assignment instead of adding the setters back to the model. Assignment is idiomatic Kotlin. It also works if the model ends up as a Java class with getter and setter pairs, because Kotlin maps those pairs to the same syntax. The substring bounds and the matching logic stay exactly as they are. An obj shorter than two characters would still throw.

I still need to check that zhangFu and name match the nullability of the new properties. A test should show that a matched stock ends up with the same four field values as before.